The today-verse directions class imports NavDirections from a bare `navigation` package instead of the AndroidX one, so it does not fit the AndroidX Navigation setup. Its factory names also break the graph's `action<Source>To<Destination>` naming. Both need fixing so navigation calls line up across screens.

Right now TodayVerseFragmentDirections imports NavDirections from `navigation.NavDirections`, not `androidx.navigation.NavDirections`. Its two factories, actionToMainBookFragment and actionToShareFragment, drop the source fragment from their names. VerseFragmentDirections has the same two problems. The new GlobalDirections class already uses the androidx interface and names like actionGlobalMainBookFragment. The fix I want is to switch the import to androidx and rename the factories to actionTodayVerseFragmentToMainBookFragment and actionTodayVerseFragmentToShareFragment. That puts the source fragment in each name, the way action ids in the nav graph usually read. I'll do the same in VerseFragmentDirections so the two screens stay parallel.

The renames break callers, so every place that calls the old names, probably in the today-verse and verse fragments, needs a look and an update. I should also check whether anything else still uses the old `navigation` package. The returned action types keep their names. A test should check that each renamed factory returns an action whose getActionId and argument keys match the graph, and that unset ids still get the defaults the class expects.